Several handlers in this class start lifecycle-bound background work (the avatar result job, the error-listener coroutine in the loading fragment) through project-specific wrapper helpers that take a nullable context and an unexplained trailing integer. That call form is hard to read and easy to get wrong. These launches should go through the standard kotlinx coroutines and AndroidX lifecycle APIs directly, with explicit arguments. They should behave the same: same lifecycle scope, same job, same start behaviour.

Today `ActivityResultHandler` starts `AvatarEditActivity$ResultJob` and `ErrorListenerCoroutine` with `CoroutineLauncher.launch(CommonUtils2.getLifecycleScope(...), null, job, 3)`. The `null` context and the `3` are opaque. The trailing integer is probably a mask saying which parameters fall back to defaults. Elsewhere, a call that passes `Dispatchers.getDefault()` uses `2` instead. That suggests one bit covers the context and another covers the start mode. So `3` most likely means "default context, default start". Readers shouldn't have to decode that.

I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(owner)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaults would resolve to, so behaviour shouldn't change. Both coroutines stay in the owner's lifecycle scope and are still cancelled when it is destroyed. I considered keeping the wrapper and only documenting the mask. I'm not doing that because the same pattern appears in many sibling listeners. One of them even uses a differently named scope helper, `CommonUtils2.scopeOf`, and converting them all to one direct form removes that inconsistency.

The file needs imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt`. The sibling handlers get the same conversion. Where a dispatcher is passed explicitly, it stays as the context argument. Once every caller is moved, `CoroutineLauncher.launch` and the `CommonUtils2` scope helpers may be unused, which still needs a look. A test should check three things: the avatar job launches only when the result list contains either expected entry, the error coroutine launches only when `loadingMode == 7`, and both are cancelled with their lifecycle owner.